Dispatching type 7 through LambdaDispatcher2 currently fails with an IllegalStateException ("type 7"). That type should answer whether a Bundle has no entry under a given String key, so callers that check for missing bundle keys work again instead of crashing.

Today LambdaDispatcher2 handles only the backup agent's quota check (type 15), and its class comment points to LambdaDispatcher2OtherKinds for the other types. Every other type falls through to the default branch, which throws IllegalStateException. Type 7 needs to live here now. The sibling converter, matcher and comparator classes are also gaining kinds that used to sit in their OtherKinds counterparts, so type 7 is probably moving the same way. I still need to check LambdaDispatcher2OtherKinds and the routing to it, so the type does not end up handled twice. The class comment that lists only type 15 probably needs updating too.

The receiver is cast to Bundle but held as a BaseBundle, because containsKey is declared there. The input is the String key. I call getClass() on the key as a null check, which matches how the sibling kinds treat null input, so a null key throws NullPointerException. The result is the negation of containsKey, autoboxed.

Tests should pin down the following:
- An absent key gives true.
- A present key gives false, even when the stored value is null.
- A null key throws NullPointerException.
- Type 15 still behaves as before.
- Unknown types still throw.